Callers of the event status update get the outcome through a progress view: a successful server update calls showProgress and a failed one calls hideProgress. That reads as if a spinner is being shown or hidden, not as success or failure, so a caller can easily wire it up wrong or misread it. I want the result reported through a small interface whose methods plainly mean success and error. The rest should stay as it is: only the first listener counts, none is allowed, and each call runs on its own thread.

Right now startStatusUpdate takes ProgressView varargs. It hands the first one, or null if there are none, to an UpdateRunnable on a new thread. The runnable calls MembershipService.updateEventStatus. When isSuccess() is true and getResultMessage() equals exactly "Success", it calls showProgress. Every other result calls hideProgress. So the interface carries a success or failure signal under names that describe a progress indicator. That is the whole problem: nothing is broken in the flow, but the contract misleads anyone implementing or reading it.

I'm introducing a dedicated callback type with onSuccess and onError. I'm not keeping ProgressView and just documenting the mapping better, because the names would still say the wrong thing at every call site. Adding another ProgressView method wouldn't help either, since it would drag unrelated view semantics into a service-result path. The varargs signature, the "first one wins" rule, the null guard and the one-thread-per-call behaviour all stay as they are. The success condition stays the same, so a true flag with any other message still counts as an error. The callback still arrives on the background thread, and the comment should say so in terms of the callback. Implementers that touch UI will probably need to post to the main thread themselves. I'll leave the exception branch's behaviour unchanged.

Every caller that currently passes a ProgressView needs a look. Each has to implement the new interface instead, with its former showProgress handling moved to onSuccess and hideProgress to onError. A test should check four things. First, success with "Success" triggers onSuccess only. Second, success with a different message, or a false flag, triggers onError. Third, passing no callbacks runs without a null dereference. Fourth, only the first of several callbacks is invoked.